Every Robolectric test class for the app's native modules repeats the same setup: it starts MainActivity, fetches the module, and wraps each promise-returning method in a small one-slot-array helper to read the value handed to JS. In JPushTest this means a private registrationId() helper and its own startup code, duplicating what the GeTui and MyAppModule tests already do. I want the JPush tests to share the common startup and promise-reading setup with the other module tests. They should check the same behaviour and read just as clearly.

Today JPushTest runs under RobolectricTestRunner by itself. It takes the Application from RuntimeEnvironment and opens the "jpush_sdk" SharedPreferences in a field initializer. In its @Before it builds MainActivity and casts getNativeModule("JPushModule") to JPushModule. It reads the registration ID through a private helper that passes getRegistrationID a lambda writing into a one-element String array. GeTuiTest and MyAppModuleTest repeat the same pattern for their modules, so I am moving it into a shared abstract base, AppTest. The base carries the runner annotation, exposes `app` and `main`, starts the activity in its own @Before, and provides a static `resolved(Consumer<Promise>)` that returns whatever a call resolves with.

JPushTest then extends AppTest. Its own @Before, lookUp, only opens the "jpush_sdk" preferences from `app` and fetches the module from `main`. JUnit runs superclass @Before methods before the subclass ones, so `main` already exists by then. I am moving the preferences lookup into that method so all lookups sit together. The registration-ID helper goes away in favour of `resolved(jpush::getRegistrationID)`. The helper returns Object rather than String, so the emptiness check becomes `id.toString().isEmpty()`. The equality checks still compare the values directly. Like the old helper, `resolved` only sees a value if the module resolves synchronously. A module that resolves later would show up as null, and that deserves a look if JPushModule ever changes.

I am also dropping the explicit `jpush.init()` at the start of aliasDropsTheLoggedOutTagAndTagsAdd. I believe the tag and alias calls should record to the preferences without it, but the test has to confirm that alias "u1" is still stored under "alias". The other module tests move onto the same base, and everything should keep passing unchanged.